The job tests carry references to internal tracking labels in their comments. The class comment on RestaurantListJobsTest begins "Issue 7: J14 … J15 …", and each test's comment begins with "J14:" or "J15:". AddressJobsTest and probably other job tests do the same with "Issue 6" and J11 to J13. These codes mean nothing to someone reading the test on its own, and they go stale once the tracker moves on. The comments should describe only the behaviour each test checks, in plain words, and leave the tracking codes out.

RestaurantListJobsTest's class comment currently reads "Issue 7: J14 the restaurant list for an address, J15 filters and sorting." Every test method has a one-line Javadoc that opens with a job code. Most use "J14:". The sort and food-type test, sortReordersAndFoodTypeNarrowsTheList, uses "J15:". After each prefix comes a short plain sentence, for example "the list for an address shows its restaurants in the chosen sort; a tap opens the restaurant." The behaviour is already described well. The prefixes only add a reference into a planning scheme that the test code has no way to explain.

That scheme is why this matters. "Issue 7" and "J14" point to something outside the source. To a reader without it they are noise, and they can turn misleading if jobs get renumbered or issues get closed. The method names already say what each test does, for example listForAnAddressShowsItsRestaurantsAndATapOpensOne and takeawayOnlyRestaurantAsksFirst. The plain sentence is enough for a comment.

One option is to move the codes into something structured, such as a category annotation or a tag the runner could filter on. That adds machinery for labels nobody has asked to keep. The simpler route is to drop the prefix and capitalise the first word of what remains. For the class comment, I cut "Issue 7:", "J14" and "J15" and join the two phrases into "The restaurant list for an address, filters and sorting." I keep the rest of each sentence word for word, so no meaning shifts.

I need to be careful with a few things. Each comment has to stay a valid single-line Javadoc. Some sentences begin with a word that reads fine capitalised, such as "A", "The" or "A search". One comment, on testAndClosedRestaurantsAskFirst, starts with "a test restaurant", and capitalising that is still correct. I also leave the private helpers' comments, like the one near the popup counting code, unchanged unless they carry a code. Nothing in the test bodies, the WARSAW fixture, or the assertions changes. This is purely a comment edit, so compilation and behaviour stay the same.

The same clean-up has to happen across the other job test classes, or the codebase ends up half labelled. AddressJobsTest has "Issue 6: J11 enter a delivery address, J12 the address screen's extras, J13 change address." on its class and "J11:"/"J12:" on its methods, and those get the same treatment. Other job test files probably use the same scheme. I should search the test sources for "Issue " and for a "J" followed by digits and a colon, so I catch every one. I should also check that no doc or script looks for these prefixes, for example to map tests to jobs. That still needs a look, though I doubt any does.

There is no new behaviour to pin down in a test. The check is that the test suite compiles and every existing test passes without changes. A grep of the test tree for the old prefixes should then come back empty. Beyond that, I will read the rewritten comments once to make sure each still matches what its test asserts, since nothing else checks that.